A customer who verifies their mobile number by SMS during checkout is asked to verify again after the app restarts. On the next start, the home screen patches the customer's Adjust device id before Adjust has one. That patch reads as "not verified" and wipes the verified flag the customer already holds. The second order then sends a fresh SMS code for the same number. A number verified once should stay verified across restarts, and a later checkout should go straight to the invoice without a new code. There should be a regression test for this.

In CustomerService, when the response to a patch is merged into the local customer, the code checks which field the patch carried: the Adjust device id, then the active flag. Anything else falls into a final else that copies isMobileNumberVerified onto the customer, true or false. The comment assumes only patchCustomerMobileNumberVerified ever gets that far. That assumption fails when an adjustDeviceId patch goes out with no Adjust id. Such a patch carries none of the earlier fields, lands in the else, and its verified value reads false. A fresh start after a verified checkout does exactly this and clears the flag.

The fix I want is narrow: merge the verified flag only when the patch says true. I could instead tag each patch with the field it meant to send and branch on that. That would touch every caller of the patch service, and I would still need to look at how those callers build the local reference. Merging only true is enough, because un-verifying a number does not seem to be a flow this merge has to support. That is probably fine, but it is worth checking that nothing relies on patching the flag back to false. I'll rewrite the comment so it explains why only true is merged.

For the test, CheckoutTest already has a helper that builds cart items and an optional sample-thobe subject inside the home-start setup. I'll move that part into its own design(subjectName, cartItems) method so the new test can stock a second cart without starting home again.

The test runs the full path. It verifies with backend.lastVerificationCode and reaches page 3 with a preliminary invoice, then places the order. Next it starts MainActivity again, waits for the drawer and for pending answers, and asserts the customer is still verified. Then it designs a new subject and records backend.lastSms. It opens the cart, chooses the subject and fills the details with the same number. It must land on page 3 with an invoice, skipping verification. assertSame on the recorded SMS pins down that no new code was sent, which is the symptom the user sees. That needs the extra assertSame import.